After an O2O order is changed and reloaded, the order screen should show the freshly loaded order properly. Right now the reload path does not prepare the activity's views before filling them, so the redraw can go wrong. The refreshed data needs to land in live views.

In O2OOrderReloadCallback, when the response data is a UserOrder, the callback calls activity.stopScheduler() and then activity.loadOrderData(). The comment says the scheduler is stopped so it does not fire again over the fresh order. Nothing in that path gets the activity's views ready, though. If loadOrderData expects bound views, reloading after a change fills views that are not bound, or leaves stale ones in place. I want the callback to call activity.bindViews() first and then loadOrderData(). The class comment and the inline comment change to describe binding instead of stopping the scheduler.

Dropping stopScheduler() from this path is a real behaviour change. I still need to check whether the scheduler now gets stopped somewhere else, or whether that other work is what makes this call unnecessary. bindViews also has to be callable from the callback and safe to run more than once, since reloads can repeat. A test should check that a UserOrder response binds the views before loading the order, and that a non-UserOrder response does neither.